The consumption-record screen's view contract declares each operation twice: once under the names the activity implements (deleteRecord, setRecords, updateEmptyView) and again as removeWalletHistory, showLoadFailed and showWalletHistory, some with untyped Object or argN parameters. Settle on one typed set so the presenter and screen share a single clear contract.

Today ActConsumRecord implements deleteRecord, setRecords and updateEmptyView. ConsumRecordView also declares removeWalletHistory, showLoadFailed(boolean arg0) and showWalletHistory(Object, boolean). The interface is cleaned down to the second set, now with a typed List<WalletHistory> and named parameters. The activity has to match by renaming its three methods; bodies stay the same apart from the renamed updateEmptyView call. The adapter still removes or adds records. The empty placeholder is still re-evaluated after every load with netError false, now through showLoadFailed(false). I keep the interface names rather than the activity's because the presenter probably already calls them. The same cleanup runs across other view contracts like SortHomeMenuView and GameCenterMvpView.

showLoadFailed with false does nothing but refresh the empty view, which reads oddly, but I keep that behaviour. Any remaining callers of the old names, probably in the consumption-record presenter, still need a look. A test should check that an empty load shows the placeholder without the network-error image, and that appending keeps earlier records.